The share menu popup sets its transparent background with a bare hex literal, 0x00000000. Sibling popups use a plain 0, and elsewhere raw numbers stand for API levels and share types. The intent should read clearly through named framework constants, with the behaviour left exactly the same.

ShareMenuPopupWindow gives itself a ColorDrawable built from 0x00000000. The comment next to it explains why: on older platform versions a PopupWindow with no background does not dismiss on an outside touch or Back. The value works, but a reader has to decode the hex to see that it means "fully transparent". NetworkErrorWindow and HaoToast do the same thing with a bare 0. I want one readable form across all three, and Color.TRANSPARENT says exactly what is meant.

I'm using android.graphics.Color rather than a project-level constant. The framework already defines it, and its value is 0, so the drawable and the dismissal behaviour are unchanged. The only other edit this file needs is the import. Because nothing functional moves, there is little for a test to pin down beyond checking that the popup still dismisses on an outside touch.